The view binding classes, including the one for the UFC events rail section, look up child views through an unclearly named helper, E_2.j, that is imported from a leanback package. They also take resource ids from a class named AppResources. This makes them hard to read and ties them to an odd dependency. They should use the standard view-binding lookup and the app's usual resource class, with unchanged behaviour.

At present the binding for the UFC events rail inflates the layout section_ufc_events_rail without attaching it. It attaches the root by hand only when attachToParent is set, and parent has to be non-null in that case. The bind step then finds two required children, ufcEventsMore as a TextView and ufcEventsRail as a RecyclerView, by calling E_2.j from androidx.leanback.widget. Ids come from AppResources.id, and the missingId block breaks out at the first lookup that returns null. The helper name gives no hint of what it does, and leanback is an unlikely home for it. The matching call in the view-binding library is ViewBindings.findChildViewById, which probably does the same job. I'll switch to that, and take layout and id constants from app.fenvarex.player.R.

I'm keeping the control flow exactly as it is: the same lookup order, the same labelled break, the same casts and the same inflate-then-attach pattern. Only the source of the ids and the lookup helper change. The same edit applies to the other binding classes, such as the settings section, subtitle picker, my-players and live-channels bindings. Once nothing uses E_2 or AppResources any more, I still need to check whether they can go. I also need to confirm that R holds every id and layout these classes use. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one child reports that child's id.